Voice-input level updates from the recording thread can still change the waveform after the popup is deactivated. This happens because the active check happens outside the lock that guards the level list. Once the popup is inactive, late decibel readings should be dropped cleanly, with no data race.

Right now setDecibel reads `active` first, outside any lock. It then updates waveView.maxDecibel with no synchronization and only takes the lock on waveView.levels for the add and trim. The comment says this method runs off the main thread, so a reading can pass the `active` check just as the popup is being deactivated. It then pushes a stale level into the list after it has been reset. maxDecibel is also written outside the lock the drawing side probably uses.

I'll move the negative-decibel check outermost, take the levels lock, and re-check `active` inside it, returning early if inactive. The maxDecibel update then sits under the same lock as the list change. postInvalidate stays outside the lock, since it only posts a redraw. Whatever toggles `active` and clears levels probably needs to hold the same lock, and that still needs a look. A test should confirm that no level is added once inactive and that the list never grows past lineCount.